The expense edit screen has two problems with its editable item rows. First, when a row is bound again, for example as the list recycles a holder, another object is appended to the caller's list of updated rows. The list then holds more objects than there are items, and the sub total counts some rows more than once. Second, typing a lone "." into the unit price or amount field makes the text watcher throw instead of simply waiting for more input. The list should keep one object per row, and partial numeric input should not break editing.

Right now every bind of ExpensesEdititemAdapter builds a jObjectUpdate holding the row's values and calls lstUpdatedData.add on it, after the watchers are set up. lstUpdatedData is the caller's own list. When a holder is rebound to another position, or the same position is bound twice, an extra object is appended. The sub total loop sums "amount" over every object in lstUpdatedData, so stale duplicates inflate it. The caller also sees more entries than items. The watchers catch only JSONException, so Double parsing of "." throws a NumberFormatException straight out of the watcher.

For the list I want the object to sit at the row's place. If position is already within the list's size, I set it there. Otherwise I add it. This is simpler than searching the list for an object that matches the row, and it fits how rows are bound in order. One edge case stays: a bind that fails before the append still leaves the row out. I keep the comment that says so, and I reword the class doc to say "at the row's place" and the sub total comment to say "one per row". For the parsing problem, I widen both watcher catch blocks to catch Exception. That way a non-numeric "." leaves the amount or sub total as it was, and I don't need to add special-case parsing in each place.

The test should type "." into unit price, then a real price, then "." into amount, before setting the quantity, and check that the totals still come out right. Rebinding a holder to position 1 should leave the first item's values alone, and lstItemDetails should stay at size 2.